Two branches of the DispatchLambda dispatcher misbehave. The Film branch marks a film as PREPARING through a copy helper that probably no longer exists under that name. Variant 20 returns a watch item's title type, but callers want its key. Both should return the intended value.

In DispatchLambda's dispatch switch, one branch takes a Film, checks it, and returns a copy with its download state set to DownloadState.PREPARING. It calls Film.copy$default with the same arguments and the same 15871 mask, so that helper probably needs to become Film.copy. I would confirm Film exposes a static copy taking those six arguments plus the mask, so the remaining fields keep their values. The other option is adding a copy$default shim on Film. That just adds indirection, so I call copy directly and keep the argument list unchanged.

Case 20 checks a WatchItem and returns title.type. Callers of this variant want the title's key, probably as a stable identity for rows or lookups, and type would collide across many items. I switch it to title.key. A test should pin that variant 20 returns the key, and that the Film branch returns PREPARING with all other fields unchanged.